FriendsFragment has four section-indexer adapters whose getPositionForSection methods each cast the alphaIndexer lookup result to Integer before unboxing it. The cast is redundant, adds noise and probably draws compiler or lint warnings. The wanted outcome is to drop the redundant casts so the code reads cleanly, with the same runtime behavior.

Each of the four adapters inside FriendsFragment implements getPositionForSection by looking up this.sections[section] in this.alphaIndexer, casting the result to Integer, and calling intValue(). The explicit cast only makes sense if alphaIndexer is a raw map or its value type is not Integer. I expect the field is declared with Integer as its value type, which would make the cast a no-op, but I still need to check each adapter's declaration before relying on that. If any of them is raw, removing the cast would not compile, and the fix would be to give that field a proper generic type instead.

Dropping the cast does not change any behavior. If the key is missing, get still returns null and intValue() still throws a NullPointerException, just as it does today. An out-of-range section index still fails on the array access. All four copies are identical, so I change every one of them the same way. A test, if one is written, should check that getPositionForSection returns the position stored for each section letter in every adapter.